`closestPointOnLine` in `utils` does not return the closest point on the line. For a point off a diagonal or horizontal line, the result is usually not on the line at all. It should return the true perpendicular foot on the line, because callers rely on that point being on the line.

Right now `closestPointOnLine` takes the scalar `pointToLineDistance` and the `lineLength`, then offsets the input point by that distance along the line's direction. It subtracts on x and adds on y. That moves the point parallel to the line rather than toward it, and the mixed signs make it worse, so the result is generally off the line. The fix is a projection. I take the dot product of (point − start) with the direction vector and divide by `length` to get the signed distance along the line. Then I step that far from (x1, y1) along the unit direction. This makes the distance helper unnecessary here.

There are two edge cases. A zero-length line divides by zero, giving NaN, the same as before. Projections beyond the endpoints are not clamped, since the doc speaks of a line rather than a segment.

A test should pin down specific cases. For point (0,4) on the diagonal line (0,0)-(4,4), the result should be (2,2). For point (5,3) on the line (0,0)-(10,0), the result should be (5,0).